The button content composable for the monthly-only mini picker no longer compiles. The UI state subtype it casts to and the enabled flag it reads have been renamed. It needs to point at the current names so the button builds again and keeps its enabled behaviour.

Right now NorvoZaButtonContent casts uiState to DailyDateTimePickerViewModel.UiState.MonthlyOnlyMiniState and reads isEnabled to decide whether the OutlinedTextButton is enabled. The view model's state type is probably now called MonthlyOnlyMini, and its flag is probably isNextButtonEnabled. That would leave this reference dangling. The fix is to use the new subtype name and the new property in the cast. I'm keeping the hard cast instead of switching to a safe cast or a when branch. The comment already says the caller must pass that subtype and that the cast throws otherwise, so that contract stays the same. The comment's type name gets updated to match.

Nothing else here changes: the button text resource, the empty Modifier, and the click that forwards to binding.titleView.performClick() all stay as they are. I still need to check that isNextButtonEnabled means what isEnabled meant for this button, and not something narrower tied to a separate next action. A test should confirm that the button's enabled state follows that flag when given a MonthlyOnlyMini state.